The shared account-test setup models a device without Google Play services, but it does not grant the INTERNET permission that the app's manifest asks for at install. Tests that run the Facebook SDK, such as the new What-is-new and Facebook-share tests, need a device that has that permission, so the setup should provide it.

Today the base class for the account tests has a @Before method, noPlayServices, that marks the advertising-id service action as unbindable on the Robolectric application. That way the Facebook SDK can't bind a Play services advertising-id service. Nothing grants android.permission.INTERNET, and the SDK probably checks for that permission before it does its work. The upcoming share test drives the SDK's dialogs and reads their activity results, so without the grant the SDK probably fails or takes a different path than it would on a real installed app.

Rather than granting the permission in each test, I'm putting it into the same @Before and renaming the method to device, with a Javadoc that describes the device as a whole: no Play services, and the manifest's INTERNET permission granted at install. The class comment no longer needs its sentence about Play services because the method's own comment now covers it. The https proxy setup stays as it is, so outbound calls are still refused. The share tests should confirm that the SDK reaches its dialogs and delivers the result.